ResVerHelper no longer builds against the androidx lifecycle version the project now uses, because its no-op lifecycle owner is written for the older API. Some callers also expect to reach the helper through `ResVerHelper.instance`. The helper must compile and keep working unchanged.

Today ResVerHelper builds a lifecycle owner that is never destroyed. It does this by passing a lambda to `LifecycleOwner { ... }` that returns an anonymous `Lifecycle`. That lifecycle ignores `addObserver` and `removeObserver` and overrides `getCurrentState()` to return RESUMED. In the newer lifecycle API, `LifecycleOwner` exposes a `lifecycle` property and `Lifecycle` declares `currentState` as a property. So the SAM-style construction and the `getCurrentState()` override probably no longer compile. I could not keep the lambda form even if I wanted to, so I am writing an `object : LifecycleOwner` that overrides `val lifecycle`. The lifecycle itself overrides `currentState` with a getter that returns RESUMED.

The behaviour stays the same: observers are dropped and the state is always RESUMED. Anything tied to this owner is therefore never disposed by it, as before. The lifecycle is now created once as a property, rather than inside a lambda that may run on each access.

Separately, I am adding an `instance` getter that returns the object itself, for callers that use that form. Other callers that reach the object a different way still need a look.

A test should check three things: that `lifecycleOwner.lifecycle.currentState` is RESUMED, that adding an observer has no effect, and that `ResVerHelper.instance` is the same object as `ResVerHelper`.